Question voting is wired backwards. The view model's like action sends a dislike request and its dislike action sends a like request, and the screen calls the opposite helper for each vote. Each vote should send its own request and update the screen to match.

In QuestionsViewModel, likeQuestion passes koctasDataManager.dislikeQuestion(threadID) to doRequest, and dislikeQuestion passes koctasDataManager.likeQuestion. QuestionsFragment has a matching crossover. The branch that sets userHelpfulStatus to false calls like(), and the branch that sets it to true calls dislike(). Assuming those helpers forward to the view model methods of the same name, the two swaps probably cancel out at the network level. What stays mismatched is everything tied to the method name, probably including the onSuccess state updates that each method sets for tvLikeQuestion and tvDislikeQuestion.

Fixing only one layer would break the requests that currently reach the server correctly, so I will correct both together. Each view model method should call its own data manager method, and the fragment should call dislike() where it records false and like() where it records true. The clearVote branches stay as they are. A test should check that likeQuestion calls koctasDataManager.likeQuestion and dislikeQuestion calls dislikeQuestion. It should also check that each fragment branch calls the helper that agrees with the userHelpfulStatus it records.